Activities override differently named lifecycle hooks for the same moments: creation is onInitialize, onInit, initViews or initContent, and teardown is onRelease, release or releaseResources. Back handling and status-bar hooks vary the same way. The activities should share one consistent set of names so they are easier to read and maintain.

In this activity, the VPBaseActivity subclass overrides onInitialize to read the starting tab (getIntExtra falls back to 0 when "key_pos" is missing). It overrides onRelease to unregister from EventBus. Sibling activities override the same creation and teardown moments under other names. I am moving the whole set of activities onto onActivityCreate and onActivityDestroy, so this file follows the same pattern: rename both overrides and keep the super calls.

The bodies stay untouched. The default-tab behaviour and the EventBus unregister on destroy remain as they are. The base classes, VPBaseActivity and probably BaseActivity, must declare the new hooks and still call them at the right points, or the overrides stop running. The @Override annotations will catch any mismatch at compile time. A test should open the activity with and without "key_pos" and check that the first tab is the default. It should also destroy the activity and confirm it is no longer registered with EventBus.